On the comment screen, when loading comments or discussion comments fails, or when posting a comment fails, nothing happens from the user's point of view. A network error does nothing, and a bad or empty response is only printed to the log. The list stays as it was and the dialog closes without a word. Users should be told when a request could not reach the server and when the server's reply could not be used. Otherwise they cannot tell a failure from an empty result.

In CommentActivity there are three Retrofit callbacks: the comment fetch, getCommentDiscussion, and the post-comment call. Each one swallows its errors. The onResponse handlers parse response.body().toString() with Gson inside a try. A null body, which Retrofit gives for a non-2xx status, or JSON in an unexpected shape throws there. The catch only calls printStackTrace. The two fetch callbacks have empty onFailure bodies. The post callback's onFailure logs the throwable and dismisses the progress dialog, and nothing more. So in every failure the user sees no feedback.

I'll keep the existing structure and add user feedback at each failure point. The project already has helpers in Utils, ToastFail for a bad response and ToastNet for a network failure. I'll use those in the fetch paths so the messages match elsewhere in the app. For the post-comment parse failure I'll show a specific "Comment  Failed" Toast, because the same pattern is going into DiscussionCommentActivity and the various Post*Activity screens. Utils.dismissProgress stays where it is, after the try in onResponse and before the toast in onFailure, so the dialog still closes in every case. I'll also update the comment that says errors are "only logged". A test should check three things: a null body gives the failure toast, a thrown network error gives the network toast, and the list keeps its previous items in both cases.